The popup advertisement classes each declare their hot-patch redirect hook under a different name. The abstract popup ad and the image utility class use `redirect`, and the travel advert popups use `patchRedirect`. The patching runtime probably looks the field up by one fixed name, so these classes are likely never patched. Every patchable class should expose the hook under the same public static name, `changeQuickRedirect`, so the patching tooling recognizes it. The behavior of the popups themselves should stay exactly as it is.

In AbstractPopupAd, the constructor guards its body with two PatchProxy.isSupport checks, and both pass the static `redirect` field. If a check dispatches, the constructor returns early, and dialog, closeView and imageView stay null. That is the documented behavior. Sibling classes do the same thing under other names: TravelAdvertSharePopup and TravelAdvertPopup use `patchRedirect`, and ImageUtils uses `redirect`. Patch tooling that injects into a field by name would most likely expect one fixed name, and `changeQuickRedirect` matches the ChangeQuickRedirect type. The mismatched names are probably why patches never reach these classes.

The simplest fix is to rename the field to `changeQuickRedirect` everywhere and update every isSupport and accessDispatch call that reads it. I considered keeping the old names and adding an alias field, but that would leave two fields that could disagree, and the tooling would still need to know which one to fill. A straight rename keeps one source of truth. The method hashes, flags, argument arrays and early-return logic stay byte-for-byte the same, so control flow does not change. Some listener bodies, such as the onClick inside TravelAdvertSharePopup, also read the outer class's field, so those references need the rename too. After the rename, they still resolve to the enclosing class's static field.

Other code may read these fields directly, for example tests or the patch loader configuration, and it still needs a look. Other classes outside these ones may carry their own odd names and should be checked as well. A test should pin down that each patchable class declares a public static ChangeQuickRedirect named `changeQuickRedirect` and no longer declares `redirect` or `patchRedirect`. It should also check that, with the field left null, the constructors build their views as before.